The login screen tests only half-check the privacy link. Today they confirm that tapping it produces an intent aimed at the web page screen with a "title" extra. They never open that screen, so a page that ignores its extras, shows the wrong heading or loads nothing would still pass. The tests also never cover the warning toast that should appear when the user leaves the login screen for another app. I want both checked the way a user sees them: the privacy page shows its title and loads the privacy address, and going to the background shows the warning text.

Right now `clearButtonFollowsThePhoneAndPrivacyOpensThePage` taps `tv_pact`, takes the next started intent, and compares its component class name and its "title" extra to "隐私政策". That only proves LoginActivity asks for the page correctly. It says nothing about whether WebViewCommonActivity reads those extras, puts the title into `tv_base_title`, or points its `web_view` at the privacy address. Those are the parts a user actually sees.

So I'll launch the recorded intent with `TestSupport.open`, cast the result to WebViewCommonActivity, and assert two things: the text of `tv_base_title`, and the last URL loaded by the shadow of the `web_view` WebView. The expected URL is a literal the test environment provides. In the same change `HttpUtil.host()` becomes private, so the test shouldn't build addresses from HttpUtil. Opening the activity can throw, so the test method has to declare `throws Exception`. The clear-button and `ll_back` assertions stay as they are.

For the background warning, the app probably decides it has left the foreground by reading the running processes from ActivityManager when an activity stops, and that is the logic I need to confirm. To make that check report "background", I'll give the shadow ActivityManager one RunningAppProcessInfo for the app's own package with importance set to `IMPORTANCE_BACKGROUND`. Then I'll drive a fresh LoginActivity through setup, pause and stop. I'll wait with `TestSupport.until` until the latest toast reads "已切换至后台运行！", rather than asserting right away. The toast may be posted later instead of shown directly inside onStop, and polling covers both cases.

The test should pin down the exact toast text and the fact that it only fires when the process is marked as background. Because I replace the process list, the test doesn't depend on what Robolectric reports by default. I should still check that the foreground check matches on the package name from `getApplication().getPackageName()`, since the process I add uses exactly that name. The new imports needed are ActivityManager, Context, WebView, Robolectric and Collections.